The splits screen toggles its progress bar, error text and list with bare numbers such as 8 and 0 passed to setVisibility. Anyone reading the code has to remember what those numbers mean, and it is easy to pass the wrong one without noticing. Please make these visibility changes say plainly whether a view is hidden or shown. The screen's behaviour should stay exactly as it is. This is a readability cleanup that lowers the risk of mistakes when the fragment is edited later.

Three places set visibility with numeric literals: showLoadError, updateViewState, and onPostExecute in the background task. Each hides progressBar with 8 and shows errorText or listView with 0. These are the raw values of View.GONE and View.VISIBLE. Nothing is broken at runtime. The problem is that nobody can tell at a glance that 8 means "gone and takes no layout space" rather than "invisible", which is 4. That difference matters on this screen because the list and the error text share space.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so behaviour cannot change. I am not going to restructure the logic, for example by folding the duplicated hide-progress calls into one helper. That would widen a purely mechanical change. The branch order in updateViewState, where splitsUnavailable is checked before !dataLoaded, also stays as it is. The fragment probably already imports android.view.View because it handles views, but I still need to confirm the import is there. Other fragments in the project probably use the same literal pattern and are worth checking in the same pass.

The equivalence is exact, so no new behaviour needs testing. A view-state test can still pin down the outcomes. After a failed load, the progress bar should be GONE and the error text VISIBLE. After a successful load, the list should be VISIBLE. When splits are unavailable, the unavailable message should be the one shown.